The profile screen repeats the same OutlinedTextField block again and again: full width, single line, a token label, a token leading icon. It does this for the email, in-game name, PUBG ID and country fields. The account and refer screens copy the same block too. Every copy has to carry identical styling, so the fields can drift apart and any styling tweak means editing many places. I want one shared way to build these token-labelled, one-line fields, used by the profile, account and refer screens. Each field must look and behave exactly as it does today.

In MyProfileScreen today, each token-labelled field spells out the same OutlinedTextField call. Each one fills the width, is single line, wraps the label and leading icon tokens by invoking them with `c` and 0, and varies only in a few details. The email and country fields are read-only and pass an empty onValueChange. The in-game name and PUBG ID fields write back into their MutableState, and PUBG ID also asks for a number keyboard. AccountScreen has the same pattern for email, and its PasswordField adds a password visual transformation. ReferScreen has a read-only referred-by field. There is no bug here, just duplication across three screens.

I'm pulling this into one internal helper in the screens package. It takes the value, the label and icon tokens, `c`, and then optional arguments: onValueChange, keyboardOptions (default KeyboardOptions.Default) and a visual transformation (default VisualTransformation.None). I considered a separate `readOnly` flag, but read-only and "has no change handler" always go together in these fields, so the helper treats a null onValueChange as read-only and passes `{}` to OutlinedTextField. That rules out an editable field that ignores input, or a read-only one with a live handler. PasswordField stays as a thin wrapper that passes the password transformation, so its call sites don't change.

Some fields don't fit the pattern, so I leave them alone. The server field in MyProfileScreen passes different arguments, and so does ReferScreen's "Your Refer Code" field with its plain Text label. Forcing them into the helper would make it grow flags for one-off cases. Once AccountScreen no longer calls OutlinedTextField directly, its import can go. I should check whether the profile and refer files still need theirs, because of the fields that stay. KeyboardOptions and KeyboardType are still used in the profile screen for PUBG ID.

For behaviour, the defaults need to match what the old calls did without setting these arguments, so the keyboard options and transformation shouldn't change anything visible. A test should check three things. The email and country fields stay read-only and show their fallback text, using `user?.country.orEmpty()` when no country is selected. Typing into in-game name and PUBG ID updates their state, and PUBG ID still brings up the number keyboard. The password fields still mask their input.